When `getMediaDuration` is given a file that `MediaMetadataRetriever` cannot open or read, the exception skips `release()`, so the retriever's native resources leak. The retriever should always be released, whether or not reading the metadata succeeds.

Right now `File.getMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` with the parsed absolute path, extracts `METADATA_KEY_DURATION`, and only then calls `release()`. `setDataSource` throws on unreadable or unsupported files, and extraction can fail too. When either throws, control never reaches `release()`, and the native retriever is left for the finalizer to clean up, if it ever does. I want release guaranteed, so I'll wrap the set-and-extract calls in a try expression whose value becomes `duration`, with `release()` in the finally block.

I'm deliberately not adding a catch here. Swallowing the error and returning 0 would change what callers see, and that choice belongs to the callers. The exception still propagates, and the happy path keeps its parsing through `toLongOrNull() ?: 0L`. A test should mock or spy the retriever so that `setDataSource` throws, then verify that `release()` is still called once and the exception reaches the caller. It should also check that a valid duration string is still parsed.